The bubble cache code in BubbleCacheManager calls its reactive chains through short, meaningless method names such as r5, t5 and F3. A reader cannot tell which scheduler runs the work, which receives the result, or where the chain is subscribed. The same naming appears in the group settings and group member view models. These call sites should read in the standard reactive vocabulary: subscribe, subscribeOn, observeOn, map and compose. Threading and behaviour must not change. The goal is code that can be reviewed and changed with confidence.

Today fetchUserBubbles subscribes to getUserBubbleInfo with r5 and an HttpResultCallback2. Four other chains in the class end with t5(IoScheduler.computation()).F3(SchedulerProvider.getScheduler()).r5(new As2<Object>()). From the way they are used, t5 takes the scheduler the work runs on, F3 takes the scheduler results are delivered on, and r5 attaches the subscriber. Those names hide the threading model: someone reading the cache code has to remember the mapping to know that the bubble work happens on the computation scheduler.

I want each call site to use the readable method name for the same operation: subscribe, subscribeOn and observeOn. The arguments, the scheduler choices and the callbacks all stay as they are. It is tempting to also fold the repeated computation/scheduler pair into a shared transformer, the way the view models use compose(SchedulerProvider.applySchedulers()). I am not doing that here. applySchedulers may use different schedulers than computation plus getScheduler, so switching to it could quietly change which thread the bubble work runs on. A pure rename keeps behaviour fixed.

This only compiles if the observable type used here actually exposes methods under the readable names with matching signatures. I still need to confirm that for the type returned by getUserBubbleInfo and for whatever the other four chains are built on. The same rename covers the group view models (Z2 to map, p0 to compose, o5 to subscribe), so every caller across the project moves at once. There is no new logic, so I will test by checking that the callbacks run on the expected schedulers and that a missing bubble or an empty bubbleId still clears both stored ids.